On the class catalog screen, the upgrade-subscription blocker shown over locked live lessons disappears when the user switches to the recorded lessons tab or pulls to refresh. It should stay visible while lessons are locked or the subscription has expired, whatever the recorded-lesson load does.

Right now one flag, showUpgradeSubscriptionPlanBlocker, is written from three places. LiveLessonDataLoader sets it when the first live lesson is locked, and again from expiredSubscription OR'd with its old value. The recorded-lesson load in the view model overwrites it in its finally block based only on whether mErrorState still holds an expiredSubscriptionError. So a recorded load that succeeds clears a blocker that was raised because lessons are locked. I split this into separate inputs. The locked-lesson case becomes backDropVisible. The recorded path becomes hasExpiredSubscriptionError. showUpgradeSubscriptionPlanBlocker keeps only the live loader's expiredSubscription. The fragment's onUiState shows the blocker if any of the three is true.

Reordering the writes would not be enough, because each loader would still clobber the others. The finally block should now write only its own flag, and the live loader no longer ORs in the old value. A fragment test should serve a locked catalog, then switch to the recorded tab and trigger onSwipeRefresh. It should check that three history requests go out and that the blocker stays VISIBLE the whole time.